The update-prompt click listener and the network response handlers use placeholder parameter names such as paramString, paramInt and paramDialogInterface. These hide what each value means and make the handlers harder to read and maintain. They should carry descriptive names, with no change in behavior.

Today VersionUpdateClickListener takes paramUpdateVersionResponseHandler and paramString in its constructor and stores them in the fields owner and updateUrl. Its onClick receives paramDialogInterface and paramInt, then parses updateUrl into a Uri and fires an ACTION_VIEW intent. None of the param names say what the value is. I'll rename the constructor parameters to match their fields, owner and updateUrl, and assign them through this. I'll rename the onClick parameters to dialog and which, following Android's DialogInterface.OnClickListener convention. The method body already uses this.updateUrl, so nothing else in it changes.

Only names change. Signatures stay type-compatible, so the caller in UpdateVersionResponseHandler is unaffected. I'm applying the same pass to the sibling handlers: statusCode, headers, responseString, throwable and jsonObject in the callbacks, and status, content and updateUrl in place of str3, str1 and str2. Those constructors then need explicit this. qualifiers for the shadowed fields. A test, if any, only needs to confirm that clicking the positive button still opens the given URL.